The SMS verification-code countdown state in MyApplication has unclear names, `time`, `time2` and `isDug`, and many screens hardcode the 60-second window instead of using the shared value. Give these clear, descriptive names. Make every code-requesting screen derive its throttle check and countdown length from the single shared duration, so the window can be changed in one place.

Right now BindActivity's initData checks whether fewer than 1000 * 60 ms have passed since MyApplication.time. If so, it resumes a TimeCount from time2 minus the elapsed whole seconds. Otherwise it builds a fresh 60000 ms timer. So the limit lives in two places, the literal and time2, and changing time2 alone would leave the check and the fresh timer on 60 seconds. LoginActivity, RegDoctorActivity, DoctorLoginActivity and ForgetPswActivity repeat the same pattern. ChangePwdActivity hardcodes 60 * 1000 too.

I'll rename the fields in MyApplication to codeSentAt, codeCountdown and isDebug. Then every activity that reads codeSentAt compares against codeCountdown, resumes from it, and builds its fresh timer from it. The field names have to change in MyApplication and in every activity that reads them, or the build breaks. Behaviour should be unchanged at the current 60 * 1000 value, and the chinese comment about the 60s limit can stay. A test should confirm that reopening a screen mid-countdown resumes with the remaining time. After the full window has passed, it should create a fresh full-length timer that isn't started until a code is sent.